Preference reads and writes go through two separate `PrefsHelper` classes in different packages. Callers such as the photo-frame reload counter should use one shared helper. Then every stored key, like `RELOAD_PHOTO_FRAME`, is written and read through a single, consistent entry point.

In `PhotoFrameLoadListener`, when `newTimes` differs from `previousTimes`, the code logs a debug line and writes the new count under `RELOAD_PHOTO_FRAME` via `PrefsHelper.putInt`. It then calls `activity.fetchFrameCategories()` and returns. The fault is not in that logic. The storage calls are scattered between `app.ads.PrefsHelper` and `app.photo.editor.common.PrefsHelper`. I am moving every caller onto the one shared helper, including the loading config, update checks, menu, crop save and dialog code. Here that means swapping the import and the single `putInt` call. The key, the comparison and the ordering before the fetch stay exactly as they are.

I could keep `PrefsHelper` as a thin forwarding wrapper. That leaves two names for the same thing, so I would rather move callers outright. Wherever `RELOAD_PHOTO_FRAME` is read back, it probably also needs to use the same helper. I still need to check that, so the stored and compared values cannot diverge. A test should pin down that a changed count is persisted under the unchanged key, is readable through the shared helper, and still triggers the refetch.